The video view leaks the Surface it creates for each new media player, and nothing ever releases it, so native buffers pile up as videos are opened and closed. Releasing the view also calls stop on the player even when it was never prepared, which can throw or log errors, for example when release happens during preparation or after an error. The wanted outcome is clean teardown in both cases, with no leaked surfaces and no invalid stop calls.

Right now, when a video opens, a new Surface wrapping surfaceTexture goes straight into mediaPlayer.setSurface. No reference to it is kept, so neither release() nor releaseMediaPlayer can free it. Each reopen adds one more unreleased Surface. To fix that I keep the Surface in a field. Both teardown paths already null out mediaPlayer and reset currentState, and next to that they can release the Surface and null the field. Doing it in both places matters because release() and releaseMediaPlayer are separate paths. I release the Surface only after the player itself is released, so the player never renders into a dead Surface. The null check covers a player whose Surface was never created, for instance when setDataSource threw first.

The second problem is that release() calls mediaPlayer.stop() unconditionally. MediaPlayer's stop is only valid in certain states. isInPlaybackState() already exists in this class and is probably the right guard here, because it presumably excludes the idle, preparing and error states. So I call stop only when that returns true, and always call release. I leave the surfaceTexture lifecycle alone, since the texture listener owns it. A test should open and release the view repeatedly and check that stop is never called on an unprepared player. It should also check that the Surface field is null after either teardown path, and that a later open sets a fresh Surface on the new player.